The getPromotionInfo JS API never answers the page once its input passes validation. The promotion data from the pay SDK is parsed and then dropped. Pages need either the promotion info or a failure message back, just as they get for product info.

Right now JsApiGetPromotionInfo checks its input, works out payChannel (default "gwallet"), and calls MidasPayManager.getPromotionInfo with only the array and the channel. After that jsCallback is never used, so only the two validation failures ever reach JS. Inside the manager, onPromotionInfoResp builds a JSONObject from the response and throws it away. The fix follows what getProductInfo already does. getPromotionInfo takes a PayQueryResultListener. The JS API passes a listener that maps success to an OK result carrying retJson and failure to a FAIL result carrying errorMsg.

On the manager side I want every path to call the listener exactly once. That covers a valid JSON object string, a null resp (fail with a clear message), and a parse exception (fail with e.message, which can itself be null). Any other callers of getPromotionInfo need their signatures checked. A test should cover each of these three outcomes.